Scrolling any audio block off screen stops whatever audio is playing, even when a different audio block is the one playing. Playback should stop only when the block actually being played leaves the screen, so users can keep listening while they scroll through the rest of the content.

Right now `onDetachedFromWindow` in `BlockAudioView` always calls `release()` on the shared `AudioPlayer` and clears `FLAG_KEEP_SCREEN_ON` on the activity window. Because the player is a single shared instance, detaching any audio view kills playback started from another block. I want to guard both actions behind a check that the shared player is attached to this view's `block`, via `isAttachedToBlock`. I still need to confirm that method exists and compares blocks in a sensible way.

The keep-screen-on flag belongs with playback, so it moves inside the same guard. Otherwise scrolling past an idle block would let the screen sleep mid-playback. `onInitialized()` stays unconditional so a recycled view still resets to the idle controls. A test should detach a non-playing audio view while another block plays and check that playback and the window flag are unaffected. It should also check that detaching the playing view releases the player and clears the flag.